When the notification inbox is open and empty (for example after deleting every message), a new push arrives and its list reappears, but the inbox's action control stays hidden. Users then cannot act on the new message until they reopen the screen. The actions should come back together with the list.

In NotificationActivity, when the adapter has content and the recycler view isn't shown, the refresh branch hides the empty-inbox message (msg_notifiche) and makes the recycler view visible. The empty state hides the action view, probably in the clear-all path or the empty branch, and nothing in this branch turns it back on. So a push received while the inbox sits empty leaves R.id.action hidden. The smallest fix is to set R.id.action to VISIBLE in that same else-if branch, next to the other visibility toggles, so the two states stay mirror images. I prefer that to re-running the whole layout setup on every push.

The existing ContentTest already clears the inbox through the confirm dialog and asserts that the PushModel DAO count is zero. I'll extend that test: deliver a RemoteMessage with title, body and url data through the messaging service, idle the main looper, and assert that the action view is shown again.